The community screens no longer build against the shared common library. Its confirmation dialog now takes one set of argument names everywhere: content, confirmText, cancelText, fragmentManager, onConfirm and onCancel. Each activity still calls it with its own older names (message/sureTitle/sure/cancelBlock, manager/onConfirmAction, positiveListener/nagetiveListener/fragment_manager). The activity-detail screen also passes image data and a context in forms the library no longer accepts. Please bring these callers in line so the module compiles. Dialogs, banners and header sizing should behave exactly as they do now.

On the activity detail screen there are two dialogs. The cancel-sign-up dialog asks "您确定不参与活动了" with a "不参与了" confirm and a "取消" cancel, and only confirming calls mViewModel.cancelApply(actionId). The call-phone dialog asks "是否拨打电话" and, on "拨打", starts a dial intent with adminMobile. Both pass message, sureTitle and sure, and the cancel-sign-up dialog also passes cancelBlock. Other activities call the same NormalDialogFragment.show with different names again. The dialog now takes content, confirmText, cancelText, fragmentManager, onConfirm and onCancel, so every caller has to switch to those names. WriteArticleActivity passes its title positionally as null, and that becomes an empty string, which suggests the title is now non-nullable.

This is a rename at each call site and nothing more. I keep every text, every lambda body and the cancelable = false flag in FansListActivity. That way the cancel-sign-up flow still calls cancelApply only on confirm, with an empty cancel block. I could add wrapper overloads with the old names to the dialog instead, but that keeps several dialects of one API alive, and other modules are already moving to the single set.

Two more mismatches sit in this file. ScreenUtils.getScreenWidth(mContext) sizes the banner so it is as tall as the screen is wide, and CircleDetailActivity does the same for its square header. Here I pass the activity itself. mContext probably no longer fits the parameter type, and the activity is a context anyway, so the width comes out the same. The second mismatch is the banner's image list. It is built as MutableList<String?> both from actionDetailLiveData and from the imageList intent extra. The banner setup probably now expects List<Any?>, so I declare both lists as MutableList<Any?>. The elements are still the same URL strings and nullable entries. Entries with a null aliOssPath still add a null item, so the page count still equals the number of publicityImageIds entries. The separate UserInfoStore.getUserId() change in WriteArticleActivity belongs with the same library update.

Compiling the module is the main check, and afterwards I should search for any remaining old-style calls. A UI test should check three things: the cancel-sign-up dialog calls cancelApply only on confirm; the phone dialog opens the dialer with the admin number; and the banner height equals the screen width. Another test should start the detail screen with publicity images whose aliOssPath is null and confirm the banner keeps one page per entry.